The sealed state type for a category screen is named `FeedState2`. The name is unclear and suggests a second version of some feed state. One TV screen already imports it under the alias `CategoryState` to make it readable. The type should have a name that says what it models, so every screen and view model reads the same way without aliases.

The sealed class in `app.feeds` holds three states: Loading (with `profileChanged`), Success (carousels, tracking screen name, `downloadable`, the mutable `scrollToTop`) and Error (a `DialogResult`). `CategoryFeedsViewModel` emits it through `categoryStateFlow`, keeps the latest one in `lastCategoryState`, and passes it to `onCategoryStateChanged`. The name `FeedState2` hides that purpose. One fragment already works around this by importing it as `CategoryState`. That alias is the name readers clearly want, so I rename the type itself to `CategoryState` rather than adding aliases in more places.

This is a pure rename with no behavior change. It touches the class, the view model's flow, field and method signatures, and every construction site. It also touches the `MyListViewModel` override and its `is Success` check, the alias import (now a plain import), and this abstract TV fragment's imports and `when` branches. I should search the project for any remaining `FeedState2` references, including tests. No new test is needed. The existing tests and a successful compile would show that nothing else changed.